The first step of profile setup, the address form, has no data binding, so inflating its layout through data binding is not recognised. It needs to be bindable like the other screens, so that the fragment and its field validation can reach the state, address, city, postal code and button views.

DataBinderMapperImpl keeps a static LAYOUT_ID_TO_CODE map that gives each bindable layout a code, and a switch on that code checks the view tag and builds the matching binding. The last entry today is fragment_welcome at 24. Nothing maps fragment_profile_step_one, so a data-binding inflate of that layout has no binding to hand back. The step-one screen and its validation handler both depend on the binding's view fields, so the mapper has to know about the layout.

I follow the existing pattern. The layout gets the next code, 25, and a case 25 that accepts only the tag "layout/fragment_profile_step_one_0", returns a new FragmentProfileStepOneBinding, and otherwise throws the same IllegalArgumentException that the other cases throw. Any other code path that relies on the layout count or on lookup by tag probably needs a look so the new layout is handled the same way. A test should show that inflating the layout returns this binding type, and that a mismatched tag throws the exception with the layout name in its message.